The forum screen no longer builds against the project's current libraries. It still uses the retired in-house log helper and the old greenrobot EventBus package. Its thread-management request and its title-bar menu list are typed with unclear short class names instead of the real request-params and simple-list-item types. Because of this, the activity fails to compile, and push events such as praises and the refresh-forum signal would not reach it under the new event bus. The screen should compile, log through the shared debug logger, and keep receiving both events as before.

Right now the activity imports `com.daldaza.util.LogUtil` and `de.greenrobot.event.EventBus`. The manage-thread helper builds its request with `com.b.a.a.o` and single-letter `a(...)` calls for fid, tid, action and level. The title bar's menu list is typed as `com.afollestad.materialdialogs.a.c`. The two handlers, `onEvent(PushEvent)` and `onEvent(ThreadPublisher.RefreshForumThreadEvent)`, rely on EventBus 2's naming convention to be found. The rest of the codebase is moving to `org.greenrobot.eventbus` and `com.evnera.develop.log.DebugLog`. `CreateThreadActivity` is making the same swaps and `SearchActivity` the same logger swap, so this file is simply out of step.

The important part is the event bus. EventBus 3 ignores the `onEvent` name and only looks at methods marked `@Subscribe`. Registering a class that has none fails. So importing `org.greenrobot.eventbus.EventBus` alone isn't enough: both handlers need the annotation. I'll leave the thread mode at the default. EventBus 3's default delivers on the posting thread, which matches how plain `onEvent` behaved before, so the handler bodies don't need to change. The praise branch and the forumId check that resets `skip` to 0 stay as they are.

For the request, I'll use `RequestParams` with `put` for the same four keys and keep the URL and `ManageThreadCallback` unchanged. I still need to check that `RequestParams` is imported from the async-http package that `HttpHelper.post` expects. The menu list becomes `MaterialSimpleListItem` from the simplelist package. `titleBar.setMenuItems` probably needs to accept that type, so its signature needs a look. The `LogUtil.info` calls become `DebugLog.info`. The `MobclickAgent` import only moves.

Beyond this file, every other subscriber that is registered on the bus needs `@Subscribe` too, or the events it handles will no longer reach it. `RecommendBangFragment` is already getting the annotation. A test should cover four things. Posting a `RefreshForumThreadEvent` with the activity's `forumId` resets paging and reloads, while a different id does nothing. A `PushEvent` of type `PRAISE_EVENT` for the first floor updates the matching thread's praise count. The manage request carries fid, tid, action and level. Finally, registering the activity on the bus doesn't throw.